The click handler that validates the customer details form is hard to read. It is full of raw literals and redundant casts. Toasts are shown with a bare 0 for their duration. The progress bar is toggled with setVisibility(0) and setVisibility(8). Every string passed to setError, makeText or TextUtils.isEmpty is wrapped in an explicit CharSequence cast. I want this handler to use the named Android constants and drop the needless casts. The goal is that a reader can see at a glance what each call does. Validation order, messages and runtime behaviour must stay exactly as they are.

The handler walks the form fields in order and reports only the first failure. It checks first and last name, date of birth, customer age in the inclusive range 18 to 100, pin code and its pinCodeId, email, mobile, PAN, the optional House of, and the optional nominee age and pin. Along the way every String argument to TextUtils.isEmpty, setError and Toast.makeText is cast to CharSequence. That includes the values passed to TextUtils.isEmpty, to setError on the inputs, and to Toast.makeText. Toast durations are written as (int)0. In the submit path, the progress bar is shown with setVisibility(0) and hidden in the catch block with setVisibility(8). None of this is wrong at runtime, but it hides intent. A reader has to remember that 0 is Toast.LENGTH_SHORT, that 0 is View.VISIBLE and that 8 is View.GONE.

The casts are pure noise. A String already is a CharSequence, so the conversion is implicit. I should make sure that dropping a cast cannot pick a different overload. TextUtils.isEmpty takes a CharSequence. The setError calls here pass one argument, so they resolve to the CharSequence form. Toast.makeText does have an overload taking an int resource id, but a String argument can only match the CharSequence one. The existing setError(null) calls carry no cast and stay as they are.

For the numeric literals I'll use the framework constants Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Their values are exactly the literals now in place, so nothing changes on screen. I considered pulling the validation into a helper or flattening the deep nesting into early returns, which the other listeners in the project seem to be moving toward. I'm not doing that here. Restructuring this chain risks changing which error appears first. This pass should be a safe, mechanical readability fix. The other listeners are getting the same treatment (cast removal, named toast duration), so keeping this one consistent matters more than reshaping it.

I won't touch any condition, bound or message text. The age checks still accept 18 and 100 and reject 17 and 101. The pin code still needs at least 6 characters and a non-empty pinCodeId. The mobile number still needs at least 10 characters and must not start with 0 to 5. PanValidator.isValidPan still decides PAN validity. House of is still either empty or an exact entry of houseOfList. The static relationId and income fields still get "0" when empty. Whether that static default is intended probably deserves a separate look, but it is out of scope here.

Nothing else has to change for this file. The imports for TextUtils, Toast and View are evidently already present, since those classes are used by name. The sibling click listeners are being cleaned up in the same way, and I should keep the style uniform across them.

A test should pin down that behaviour is unchanged. Each invalid field should still produce the same error text on the same input, or the same toast text for the date of birth and age cases, with short duration. Boundary ages should behave as before. The progress bar should become visible when a submission starts and go to GONE when the request throws. A Robolectric-style test that drives the click with filled and empty inputs could cover this. I'd also confirm that the project still compiles cleanly, with no ambiguous-overload warnings.